The rabatte overview bottom sheet dialog calls unreadable members (x_2.N, controller.b/a, g0_2.m_2.b(), behavior.y0) where it hides the system bars and opens the sheet expanded. Nobody can tell what these calls do without guessing. The code should use the normal AndroidX and Material API names so it can be read, reviewed and kept in line with the sibling bottom sheet dialogs.

On API R and up, the dialog takes the window insets controller for the decor view through x_2.N. It calls b(2) and then a(...) with a type from g0_2.m_2.b(). The inline comment says the system bars are hidden while the dialog is shown. Later, behavior.y0 gets STATE_EXPANDED. The multipack registration dialog already uses ViewCompat.getWindowInsetsController there. It maps b(2) to setSystemBarsBehavior(2) and a(Type.b()) to hide(WindowInsetsCompat.Type.systemBars()). Its comment says the bars stay hidden and a swipe shows them for a moment. I'll use that same mapping here, swap the two imports, and map y0 to setState, since a state constant is the argument. The constant 2 stays as it is, because renaming it is not needed for this.

Behaviour should not change. The null-safe controller calls stay. The pre-R systemUiVisibility branch stays. The bottomSheet null check stays, so the sheet still opens in its default state when that view is missing. A test should check that on R+ the system bars are hidden while the dialog shows, and that the sheet opens expanded.